The LibreOffice password-protection check in ContentTypeUtil guards the input length with LIBRE_OFC_PASSWORD_CHECK_LEN but copies and compares a hard-coded four header bytes. The two can drift apart. The header check should always use the same length as its guard, so the detection stays correct and easy to maintain.

Today isPasswordProtectedLibreOfcFile only goes on when content.length is at least LIBRE_OFC_PASSWORD_CHECK_LEN. It then builds a four-byte headerBytes array, copies the first four bytes into it, and compares them against LIBRE_OFC_PASSWORD_ODP_BYTES. The literal 4 is tied to nothing, so it can fall out of step with the guard. If the constant were below 4, a short array could pass the guard and then overrun. If it were above 4, bytes the guard promises would never be checked. Using the constant for the array size and both loop bounds makes the guard, the copy and the comparison agree. The same move from literals to named values is under way in ImageUtil and AuditUtil.

I still need to confirm that LIBRE_OFC_PASSWORD_ODP_BYTES holds at least LIBRE_OFC_PASSWORD_CHECK_LEN entries, or the comparison itself could index past it. A test should pin down three cases. Input that starts with the marker bytes and is exactly the check length should be recognised. Input that differs only in the last checked byte should return false. Input shorter than the check length should not throw.